The description view holder in MigrationProductView is declared against BindingViewHolder with type arguments that no longer fit the base class, and it casts its binding by hand. It should follow the same type-argument convention as the other view holders across the app, so the binding is properly typed and the code compiles cleanly.

Right now DescriptionViewHolder extends BindingViewHolder<ItemHolder, ViewBinding, ViewFactory> and passes parent and bindingInflater as named arguments. Because the third slot is ViewFactory and the binding type is plain ViewBinding, onBind has to cast binding to ItemMigrationProductViewDescriptionBinding before it can set textMigrateProductDescription. The other holders in the app, such as CarListAdapter, ProductFilterAdapter and VoucherActivity, are moving to an order of base item type, concrete item type, then binding type. So here I pass ItemHolder, ItemHolder, ItemMigrationProductViewDescriptionBinding. That makes binding typed directly, and the cast goes away.

I keep ItemHolder as the second argument rather than ItemHolder.Description. The existing cast to Description inside onBind still holds, because this holder is only created for the DESCRIPTION view type. I switch to positional constructor arguments because the base class's parameter names are probably different now. That still needs a check. Once nothing refers to ViewFactory, I drop the recycler.ViewFactory import. A compile of this file, plus checking that the description text still shows, covers the change.